In the synchronized-exercise short-video flow, a pupil who lets a question run out of time without picking any choice can get stuck. The timer fires, but the exercise does not move on to the next step, and the play screen stays where it is. When a timed-out question has no answer, the flow should carry on the way it does in other cases. That means going back to the question's video, including the usual mobile-data confirmation, and then to the question. Pupils on a timed exercise must never be stranded on a screen with nowhere to go.

When an answer is submitted, `PlayExerciseShortVideoFragment` works out which package comes next from the choice and the question data. If it cannot match one, it reports through `umengService.reportError` with the package and question ids. All of this sits inside a try whose catch handles only `JSONException`, and that catch block is empty. A parse failure therefore ends the submission silently: nothing is shown and nothing is advanced.

On timeout, `submitAnswer(true)` runs with no choice picked. That path probably hits a failure while resolving the next package from an empty answer. If the failure is a `JSONException`, the empty catch swallows it and the pupil is left on a dead screen. If it is some other runtime exception, such as a missing value, it escapes the handler altogether. Either outcome is wrong for a timed exercise. I still want to look more closely at exactly which call fails with an empty choice.

I could null-guard each lookup on the no-choice path. But the real requirement is that whatever goes wrong while choosing the next package, the pupil keeps moving. So I will widen the catch to `Exception` and call `goToNextQuestion()` from it. The existing fallback then decides where to go, and a malformed package or an unexpected null can no longer freeze the flow. The `reportError` branch for a choice with no matching package stays as it is. I also need to check that `goToNextQuestion()` is safe to call from this point, so that it cannot loop or throw again on the same bad data.

The test should build a question-info object with a 60-second limit and one package that has a video and a single-choice question. It should show the fragment and decline the first mobile-network prompt. Since the timeout path is private, it should invoke `submitAnswer(true)` by reflection. After settling, it should assert two things: a new top fragment has appeared, and its content reads "当前是移动网络，确定要继续播放吗?". Together these show that the video is requested again rather than the screen stalling.